The view binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` resource class. This probably keeps them from compiling against the app's generated R class, and the bindings for activities, fragments, dialogs, popups and list items cannot be used. Every binding should resolve child view IDs through `R.id`, and its lookup behaviour should otherwise stay as it is.

In each binding's `bind` method, a labeled `missingId` block assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null it breaks out, so `id` names the first view that is missing. In `ActivityWalkthroughBinding` that covers appNameLabel, bottomBarView, logoImageView, nextLabel, skipLabel, tabDotView and viewPager. The trouble is that every ID is read from `R.IdResources`. It is unclear where that nested name comes from. The generated resource class exposes IDs under `R.id`, so these references probably fail to resolve. I could add an alias class that maps `IdResources` onto `id`, but that would paper over the real problem. Pointing each reference at `R.id` directly is simpler and matches what the build tools expect.

The fix is a rename and nothing more. The lookup order stays exactly as it is, because it decides which ID is reported when several views are missing. The declared types and explicit casts such as `(CheckBox)` also stay, along with the ClassCastException behaviour they imply. The same substitution has to be applied across every binding class, including `FragmentHomeStatisticBinding`, the dialog, list, popup and picker bindings, and any others that still use `IdResources`. A project-wide search should confirm that none remain. A test should check that the project compiles and that `bind` works on an inflated layout. It should also check that a layout missing a view still reports the first missing ID.